The buddy list load sorts buddies and rewrites buddyModels on a background thread. Sorting asks for the contacts permission, and buddyModels is also read by filterBuddies on the main thread. Both kinds of work should happen only on the main thread, so the permission prompt and the shared list stay consistent.

Today doInBackground queries all buddies from the buddy DAO, then calls sortBuddies, clears buddyModels and refills it, all off the main thread. sortBuddies probably needs the contacts permission, which has to be requested from the UI thread. filterBuddies reads buddyModels on the main thread, so it can race against a background clear and addAll and see a half-filled or empty list. I want doInBackground to do only the database query and leave the rest to onBuddiesLoaded, which clears loadTask and hands the result to listAdapter.setRecommendList.

Moving sort and copy into onBuddiesLoaded keeps them with the adapter update. I guard them with a null check: if the query throws SQLException, buddies stays null, and sortBuddies or addAll would fail on null. In that case buddyModels stays as it was, and the null still reaches setRecommendList as it does today. I also update the comment in doInBackground to say that only the query runs there. A test should check that sortBuddies and the buddyModels update run on the main thread, and that a failed query leaves buddyModels untouched.